The task list fragment imports the MagicIndicator navigator types under aliases that say something different from what they are. CommonNavigatorAdapter is called PagerAdapter, IPagerIndicator is called PageChangeListener, and IPagerTitleView is called PageMover. Anyone reading the tab setup is led to think it uses ViewPager's adapter and listener classes. The code should refer to these library types by their real names, so the navigator setup is easy to follow and to search for. Behaviour must not change.

Right now the fragment imports three types from the MagicIndicator commonnavigator abs package with `as` aliases. It then builds its tab navigator with `object : PagerAdapter()` and overrides getTitleView returning `PageMover?` and getIndicator returning `PageChangeListener?`. These names point the wrong way. PagerAdapter and PageChangeListener are familiar androidx ViewPager concepts, and IPagerIndicator is not a listener at all. PageMover is a made-up name for a title view, and I can't tell why it was chosen. A reader, or an IDE search for CommonNavigatorAdapter, gets misled.

The fix is to drop the aliases and use CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView directly. I could rename the aliases to something more accurate instead. But with no name clash there is no reason to alias at all, and the real names match the library's documentation. Kotlin aliases only affect this file, so no other code depends on them.

Three places use the aliases: the anonymous adapter's supertype, the return type of getTitleView, and the return type of getIndicator. Each needs the real name. The bodies stay as they are: getCount still returns taskTypes.size, getTitleView still builds a SubjectPagerTitleView, and getIndicator still returns null. The compiled code should be identical. I'll check that nothing else in the file still uses an alias, because a leftover would fail to compile. A compile is the real check here; beyond that, a quick run should show the task-type tabs appearing and switching exactly as before.